FormCommands no longer builds against the current widget and card classes, so no form script can run. It still calls members that have since been renamed or replaced: the old field helpers and Image2's text, codes, color and input, plus several Widget, UiWidget and Card methods. I want every built-in form command (getField, setField, setText, the pic and colour commands, focus, max length, input mode and item lookup) to compile again. Each command should reach the same widget state it reached before, so existing form scripts keep working unchanged.

FormCommands is the built-in command handler behind the form script interpreter. Each case in its switch pulls typed arguments from the argument list, and most find a widget by name through findItem and then read or write something on it. Today those calls go to names that the surrounding classes no longer expose. Examples are FieldUtil.getField and FieldUtil.setField, form.notifyListener, Card.setFocus, the Image2 fields text, codes, color and input, and the final fallback form.findFocusable. The code fails to compile for that reason only. The command logic is fine.

The cause is a rename across the UI layer. The other changed files show the same kind of shift. Card now reads Image2.inputType and calls Image2.openEditor, Widget's theme table is THEME_COLORS, and StringUtil holds drawing helpers such as drawTiledStrip. So the field helpers now live on StringUtil, where setField is named replaceField. Image2 keeps its displayed string behind setDisplayText and displayText, its code string in value, its editor in textBox and its colour in textColor. Card moves focus with focusWidget and fires events with onEvent.

I could add the old names back as thin aliases on Image2, UiWidget and Card. That would pull the rename back into those classes and leave two names for each member. Updating the call sites in this one file is smaller and keeps a single vocabulary. Some of the new target names are unclear for what the commands do. setText now ends in setId, setPic in onResize, getPic in getTabIndex, the colour commands in UiWidget.isWideChar, and the editability check in Image2.isEmpty. I take these to be the members those operations now map to, but each one still needs a look against the target classes to confirm it touches the same state as before.

Reads and writes need separate care. For Image2 the write goes through setDisplayText, while the read uses the displayText field directly. The codes string becomes value in all three places: the getter, the setter, and the length command that calls value.length(). maxSize goes through textBox on both the get and the set. The hex colour command still parses with Integer.parseInt(hexColor, 16) and now stores into textColor on Image2 or passes to isWideChar on UiWidget. The last line of findItem moves from findFocusable to findByName. If those two ever differed, for example if the old lookup skipped non-focusable widgets, names that used to resolve to null may now find a widget. That is worth checking. The dotted "card.item" path above it already uses findByName.

Nothing else in this file changes. Argument order, the values.size() check in the focus command, the instanceof guards and the return types stay as they are. The StringUtil import, or the package placement, has to cover getField and replaceField. The interpreter class and the widget classes change alongside this file, and all of them must agree on the new names for the build to pass.

A test should run a small form script through the interpreter against a card holding one Image2 and one UiWidget. It should check that getField and setField round-trip a delimited string, and that setting text and codes on the Image2 reads back the same value. The max-length get and set should agree. Focus by bare name and by "card.item" should land on the right widget. A name that matches nothing should give null instead of throwing.